The barcode column import logic is copied three times: in the products, orders and inventory XLS import screens. That logic turns numeric barcode cells into plain digits instead of forms like "4.82E12". The three copies should behave identically and be maintained in one place, so a fix in one importer can't drift from the others.

Today ProdsLoadXls reads column 2 with cell.toString(). If the result is non-empty, it tries BigDecimal.valueOf(cell.getNumericCellValue()).stripTrailingZeros().toPlainString(). When the cell isn't numeric it catches IllegalStateException and keeps the text. OrdsLoadXls (column 7) and InvsLoadXls (column 2) carry the same block word for word. That is three copies of a subtle conversion, including the exception-as-type-check trick, waiting to diverge.

I'll move it into a static helper in Tools that takes an HSSFCell and returns the string. Each importer becomes a one-line call, and the BigDecimal import leaves all three fragments. Tools now needs the HSSFCell and BigDecimal imports. Behaviour should stay the same. Empty text is returned untouched, numeric cells come out as plain digits, and text cells keep their text. A test should cover all three cases, for example a numeric 4820000000000 giving "4820000000000" and a text barcode with a leading zero staying intact.